The file-backed HTTP cache in the networking core is wired inconsistently with the rest of the module. It takes its cache directory through an in-house provider type, while the metadata store and networking service use dagger's deferred injection. The metadata store's lookup, store and remove operations also use verbose method names instead of the ordinary map-style get, put and remove. Please move the cache onto the same injection type and the map-style metadata API, with no change in caching behaviour.

Today `FileStorageCache` takes `directory` as an `app.di.Provider<File>` and calls `directory.get()` whenever it builds a file path: on reads, on writes, and during eviction when it subtracts file lengths. It talks to `StorageCacheMetadata` through `getMetadata`, `storeMetadata` and `removeMetadata`. That metadata class now takes a `dagger.Lazy<File>` and is becoming public, so the cache should match. Otherwise the graph has to supply two different wrappers for what is probably the same directory binding.

I'm switching the constructor parameter to `dagger.Lazy<File>`. Lazy also exposes `get()`, so every call site stays as it is. One semantic difference matters. Lazy memoizes its value, while a provider may compute a fresh one on each call. If anything relied on the directory being re-resolved, it would now see the first value only. For a fixed cache directory that is probably intended, but I still need to check the binding.

For metadata I'm using operator indexing for reads (`metadataStore[hashedKey]`, `metadataStore[it]` in eviction) and `put`/`remove` for writes. So `StorageCacheMetadata` has to expose operator `get`, `put` and `remove` with the same argument and return shapes as before. The order of operations in the store path stays the same: metadata is written before the temp-file rename and removed again if the rename fails. The DI module that constructs the cache also needs updating to pass a Lazy.

Tests should pin down four things:
- A stored entry reads back with its headers.
- A failed rename leaves no metadata behind.
- Eviction still skips entries whose headers contain "keep".
- Deletes clear the metadata.